The peripheral tree code carries explicit casts that do nothing: an int result cast to int, a path-bounds height passed through an int cast, and the first element of a node's mode list cast to the type it already has. Static analysis and the compiler flag these as unnecessary, and the same warnings appear in other classes of the project. The warnings bury useful diagnostics, and the casts suggest conversions that never happen. The wanted outcome is that these casts are gone, the code compiles cleanly without these warnings, and tree behaviour stays exactly the same.

In the tree class, the helper that counts rows visible in the viewport returns `(int)(rect.height/nodeHeight)`. The viewport rectangle's height is an int and the helper takes the node height as an int, so the division is already integer division and the outer cast is redundant. The caller that scrolls to a named peripheral passes `(int)getPathBounds(path).height`, which is also already an int field. In the popup-menu logic, in the reset-user-name listener and in the tooltip update after a rename, `selectedNode.getListOfModes().get(0)` or `node.getListOfModes().get(0)` is wrapped in `(PeriphMode)` before `.mode` is read. Removing that cast only compiles if `getListOfModes()` returns a list typed to `PeriphMode`. I still need to confirm that declaration. If it is raw, this cleanup would break the build, and the fix would be to type the list rather than keep the casts.

The cause is plain leftover code. The casts were probably written before the list was generic, or defensively, and they now only produce warnings. The same pattern shows up in other classes being cleaned together: `(String)` applied to a `toString()` result, `(int)` applied to literals or to the results of `STGuiConst.resizeInt`, and casts on `getLPBAMService()` and `getBspIp().get(0)`. I'll handle this file in the same style, removing casts only, with no restructuring.

I could also tidy the surrounding code: the stray `getModel().getRoot()` call whose result is unused, the possible null from `getPathBounds`, and the empty catch around `setUserName(null)`. I'm leaving all of these alone on purpose. This change should be strictly behaviour-preserving, so that it can be reviewed as a no-op. Integer division still truncates exactly as before. The -1 return when there is no viewport is untouched. The `mode == null` check in the menu condition still short-circuits after the null check on the list.

A test cannot see a removed cast directly. What should be pinned down is that the project compiles, that the redundant-cast warnings disappear for these sites, and that the row count, the scroll-to-peripheral position, the visibility of the rename menu items and the rename tooltip behave the same as before. If there is an existing UI test around renaming a peripheral or finding one in the tree, rerunning it is the real check.